The fake time-authorization notification's "Attendance (diff)" line can show long floating-point noise, such as many trailing digits, instead of a clean two-decimal figure. The difference from a 40-hour week should display rounded to two decimals, like the hours figure above it.

In createFakeTimeAuthorization, the information text prints the hours as roundTo2DP(temphrs), but the attendance difference is computed as roundTo2DP(temphrs) - 40. It rounds first and then subtracts. Since the rounded value is probably a double, subtracting 40 can bring back binary representation error. String.valueOf then prints that error, for example a run of 9s or a stray trailing digit. The nearby comment already says the body should show hours rounded to two decimals and their difference from 40, so the diff line falls short of that.

The fix is to subtract first and round the result, roundTo2DP(temphrs - 40). Formatting with a fixed pattern would also work, but reusing the existing helper keeps both figures consistent. The separate notification.value field keeps the unrounded hours, per the comment. Negative differences, where hours are under 40, are common, so I still need to check how roundTo2DP handles negatives and halves. A test should pin that a known temphrs produces a diff string with no more than two decimals, including when the diff is negative.